The screen composables reached through ComposableInvoker (for example MediaPickerPage, ProfileSection, SearchStateContent, ShopSurface and CorrectBirthdateContent) are moving their padding parameter from the project-local Handle type to Compose's standard PaddingValues. That way callers can pass the content padding from Scaffold and other layout APIs directly. The invoker still casts its untyped slots to Handle. A caller that supplies a PaddingValues would then fail at run time or not build at all. The invoker's dispatch needs to agree with the new signatures for every call site that carries padding.

ComposableInvoker is a Function2 that switches on `$callSite` and forwards four untyped slots (`target`, `state`, `extra`, `handler`) to a specific composable. It adds the Composer and the flags with bit 0 set through `p3.p_2.J(this.flags | 1)`. The padding-like value is cast to Handle in sites 4, 6, 7, 11, 14, 16, 20, 24, 26 and 28, where it sits in `target`. In site 5 it sits in `extra` and is passed last, after the handler. The field comment on `target` also describes it as "a Handle for many sites".

The need comes from the receiving side. Composables such as `SelectMediaScreensKt.MediaPickerPage` are changing their first parameter to PaddingValues. Lambdas like `ComposeLambda` and `BottomSheetScreenSwitchLambda` are changing their constructor parameters the same way. Once those signatures change, casting to Handle here is wrong in two ways. It no longer matches the called method, so the call does not resolve. And a PaddingValues stored in the slot would throw a ClassCastException on the cast.

The fix is to change each of those casts to PaddingValues and import it in place of app.layout.Handle. I could instead keep Handle and convert at this boundary, wrapping or unwrapping on each call. That would spread an adapter across every dispatch branch. It would also keep the old type alive in exactly the place that should simply mirror the callees. A plain cast keeps the invoker a thin forwarder, which is what every other branch already is. I also update the Javadoc on `target` so it names PaddingValues. I keep the site-5 comment and reword it to say PaddingValues, because whoever builds site 5 must still put the padding into `extra` and not `target`.

Site 5 is the main edge case. It is the only branch where the padding comes from `extra` and not `target`, so the cast there has to change on `extra` and leave `target`'s PipelineHandler cast alone. Several branches must stay untouched because they never held a Handle. These include site 3 (PackOption), site 8 (ContextMenuState), site 15 (Controller with a StaggerAnimator in `handler`), site 23, the site-17 path that passes the bitmask unchanged, and the default branch that casts to String. After dropping the Handle import, I still need to check that no other branch in the file refers to Handle. If any does, it either needs the same conversion or must keep the import.

Other code has to move in step. Every composable named in these branches has to accept PaddingValues in the matching position. From the surrounding changes, MediaPickerPage and the BlastPurchaseScreen call path are probably already converted. The rest, such as `zb_2.d`, `cc_2.a`, `vc_2.b`, `oe_2.b`, `AgeFilterScreens.ageFilterContent` and `MultiProfileScreenKt.ProfileSection`, still need a look. So does every place that constructs a ComposableInvoker for these sites: it must now store a PaddingValues in the slot, not a Handle, or the new cast fails at run time.

A test should cover each padding-carrying site, 4, 5, 6, 7, 11, 14, 16, 20, 24, 26 and 28. It should build an invoker with a PaddingValues in the right slot and confirm the call goes through without a ClassCastException, with the padding reaching the callee unchanged. For site 5 it should put the PaddingValues in `extra` and check that it arrives as the last non-Composer argument. A quick check that the flags still reach the callee with bit 0 set, and that the default branch still treats `target` and `handler` as strings, guards against accidental edits to the neighbouring branches.